The instant command tracker is hard to read because several of its names say nothing about what they hold. The flag that stops a second batch from being sent while one is in flight, and the thread factory behind its single-thread executor, both carry a trailing "2". The local cap on how many entries go into a batch is named differently from the batch-size value it holds. I want these names to say what each thing is, with comments matching, so the posting logic is easier to follow and review. Behaviour must stay exactly the same.

Today the tracker keeps an AtomicBoolean called posting2. postPending takes it with compareAndSet(false, true) before building a batch. resetState clears it, so the end of every post releases the batch lock. A static ThreadFactory called threadFactory2 feeds the single-thread executor, both in the constructor and in the lazy path in getExecutor that covers calls made during the base constructor. Inside postPending, the result of getBatchSize() goes into a local named maxCount, which then bounds the loop that copies entries from pending. None of these names is wrong in effect, but the "2" suffixes hint at a sibling that isn't there, and maxCount hides that the value is the batch size.

This is a pure rename. I'll make the flag isPosting, because it answers a yes/no question about whether a post is in flight. The factory becomes threadFactory, and the local becomes batchSize to match the getter it comes from. I'm not touching TAG, whose value "c" is unclear, or any logic, because this task is about naming and I want the change small enough to check by eye. The comment in resetState names the flag, so it has to be updated along with it. Otherwise it would point at a field that no longer exists.

Both fields are private, so nothing outside this class can reference them directly. Still, I should search the project for the old names, in case tests or tooling reach them by reflection or by string. I also need to take care that no existing local or inherited member is already called threadFactory, isPosting or batchSize, where the new name could shadow it or collide. The lazy executor creation must keep using the same static factory, so threads are named as before, even when getExecutor runs before the constructor body.

Since behaviour should not move, existing tests should pass unchanged. They should pin down three things. Only up to getBatchSize() entries are sent per batch and the rest stay queued. A second postPending call while a post is in flight sends nothing until onPosted or onPostFailed runs. resetState releases the flag so the next batch goes out.